The Bluetooth multiplayer code is cluttered with casts that add nothing. The game state is cast to BaseCanvas at every state change, int seeds are cast to long before being passed to Main.seed, and the canvas keeps its multiplayer session as a plain Object that has to be cast back to BluetoothProtocol at every use. This noise hides what the code does and lets a wrong type slip through until run time. I want the session and game-state references to carry their real types, so these calls read directly and the compiler checks them. Behaviour must not change.

Today the protocol class calls setState on gameState through a BaseCanvas cast in several places: when a player-quit packet arrives, and in handleStatus for the failure, connected and no-server branches. On the canvas side, multiplayerSession is declared as Object, so close() and pendingCount each go through a BluetoothProtocol cast. Main.seed gets an explicit (long) on both the level seed taken from a received packet and the seed built from System.currentTimeMillis(). None of these casts changes behaviour. They exist because the declared types are looser than the objects really stored.

My fix is to tighten the declarations, not to keep the casts or move them into helpers. multiplayerSession becomes a BluetoothProtocol field, and the casts at its use sites go. For the BaseCanvas casts to go, the type that gameState is declared with in the protocol class has to expose setState. I still need to check that declaration and, if needed, change it to the canvas type. That is a change in this same file that has to land with the rest. The long casts can go because an int argument widens to long on its own. One edge case: if Main.seed has an int overload, removing the cast would quietly pick a different method. I need to confirm only the long version exists. In the same pass I'll drop the redundant new String(...) wrappers around StringBuffer.toString() in drawResults.

This is a pure refactor, so a test should fix the observable behaviour. A player-quit packet and each handleStatus result should still lead to the same state ids (SPIELER_AUFLEGEN, 25 on the server, SPIELER_WARTEN on the client). Both peers should still seed Main with the same value for a level. The results screen should still show the same time and bonus strings and the pending count.